Component classes mark their action-producing and asset-listing methods with a mix of annotation names: ActionName, AssetProvider, AssetMethod, LifeCycleMethod and ActionAnnotation. The pane world's reflective lookup only checks for some of these, so methods in components like TraceFollowComponent are probably never found when an action is requested by name or when assets are gathered. I want one consistent annotation pair used by every component and by the world's lookup, so any annotated method is reliably discovered.

In TraceFollowComponent, createShowSitesAction, createThumbnailAction and createSiteAction carry @ActionName with "show_sites", "thumbnail" and "create", and getAssets carries @AssetProvider. BasePaneWorld, however, gathers assets by checking isAnnotationPresent(AssetMethod.class) and resolves actions by matching the value of ActionAnnotation against actionName. Unless those are the same types underneath, the trace-follow methods are probably invisible to both paths, and while HighlightComponent shares these names, other components such as WordFinalEnhancementSetup use yet another spelling. I could teach the world to accept every variant, but that multiplies the checks and leaves the naming drift in place. Instead I settle on one pair, an action-binding annotation carrying the action name and an asset-binding marker, and move the world's two lookups and all components onto it together; a component left on an old name would silently drop out.

The @ActionMethod guards stay as they are, so "show_sites" and "create" still depend on the "step" condition and "thumbnail" on "finish". getAssets uses @ActionMethod with no value, so I need to confirm checkAnnotationCondition handles the default value the same way. Since getDeclaredMethods has no defined order, each action name should stay unique within a component, which holds here. Once no component uses them, the old annotation types should be searched for and removed. A test should pin down that a world holding TraceFollowComponent returns an action for "show_sites" when the step condition holds, and that asset gathering includes the result of getAssets.